Returning users with a cached e-mail get a login notification and the login screen, or in anonymous mode an extra anonymous login, every time the identify request completes. Their cached credentials are already used to log them in automatically, so these prompts are redundant and may race with that login. The login screen or anonymous login should appear only on the first run. The fixed anonymous e-mail should also be the project's real anonymous account, not a placeholder.

When the identify response arrives, the callback stores it in identifyResponse and counts down identifyRequestLatch. Then, with no further check, it either adds the login notification and shows the login activity, or, in anonymous mode, goes on to log in anonymously. On a later run the cached e-mail is already there, and the countdown in scheduleLogin logs in with it. So the same start gets a second login path. The fix is to return right after the latch countdown when isFirstLogin() is false. The latch must still be released first, because retrieveIdentifyResponse depends on the response being set. I am not putting the guard inside displayLoginActivity, because it also has to skip the anonymous branch. I need to confirm that isFirstLogin reflects whether an e-mail is cached and is not cleared before this callback runs.

The anonymous e-mail literal appears three times: the fallback for the user name, the fixed anonymous login, and the cached-email fallback. All three have to move to the same real address so they stay consistent. Tests should cover two cases. With a cached e-mail, the login activity and the anonymous login are not triggered, but the latch is still released. On a first run, the existing behaviour stays.